On the search Q&A screen, pull-to-refresh becomes usable again as soon as a question-list request is sent, before any response arrives, so overlapping requests can start. A failed load-more also seems to leave the page counter advanced, so the retry skips a page. Refresh should wait for the response, and a failed load should retry the same page.

Right now the method that calls `ApiManagerHelper.getInstance().getQuestionList` sets `srf_refresh.isEnabled = true` right after the call returns. The request is asynchronous, so this runs immediately, long before `success` or `error` fires. Whatever disabled the `SwipeRefreshLayout` earlier, probably to block overlapping requests, has no effect. I move the re-enable into both callbacks, next to the existing `isRefreshing = false` and `closeRefresh()` calls. That way the control comes back only once the request has finished, whether it succeeded or failed.

The `error` path also leaves `pullSize` alone. It is probably increased before the request when `pullOrPush` is false, which I take to mean load-more. After a failure that page is never delivered, so I decrement `pullSize` in that case and the next attempt asks for the same page. The refresh path leaves `pullSize` unchanged. I still need to confirm where `pullSize` is incremented, so the decrement matches it exactly.

A test should check three things: the layout stays disabled while a request is pending, it is re-enabled after both success and error, and `pullSize` is the same before and after a failed load-more.